The app-start test keeps its own private routine for collecting the visible text on a screen, and other UI tests keep their own copies of similar helpers or borrow them from each other. The app-start check should read the screen the same way the rest of the UI suite does, so that the logic lives in one place and every test prints and checks screens consistently.

Today AppStartTest launches LoginPwdActivity from the package's launch intent and walks the decor view with a private recursive texts method. It skips views that are not VISIBLE, takes each TextView's text or, when that is empty, its hint, and appends every non-empty one to a StringBuilder after a newline and two spaces. It then asserts that the result contains "登录". The other UI tests are moving their shared steps into Ui (opening screens, following intents, waiting, reading text), so a second, private screen-reader in this test is duplication that can quietly drift from the shared one.

I will have the test call Ui.screen(activity), which returns the screen as a String, and check it with contains("登录"). The text-or-hint, visible-only walk needs to carry over into that shared helper so this check stays as strict as before. Its output may be laid out differently, so the printout starts the text on a new line after the colon. The View, ViewGroup and TextView imports then go unused and can be dropped. The test should still pin down that the launch intent resolves to LoginPwdActivity and that the login screen shows "登录" somewhere in its visible text or hints.